The screen-route tracking extra is spelled out as a raw string, "key_tracking_screen_from", at every place that writes it: the settings screen, splash, language, onboarding. It is spelled out again where the base activity reads it back. A typo in any one copy would silently stop the route from being recorded. All writers and the reader should share a single definition of the key, so the navigation tracking stays consistent.

Today SettingFragment puts "key_tracking_screen_from" into the bundle it sends to LanguageActivity. It also passes the same literal through bundleOf to GuideActivity. BaseActivity reads the extra with intent.getStringExtra using the same literal and calls Routes.addTrackingMoveScreen only when it is present. Nothing ties the two sides together, so a mismatch would just produce a null and skip the route with no error.

I'll refer to one top-level KEY_TRACKING_SCREEN_FROM in the utils.tracking package, beside ITGTrackingHelper and Routes. That matches where the tracking code already lives, and I avoid Constant because it holds activity-routing keys rather than tracking ones. The string value must stay exactly the same, so any intent built elsewhere keeps working. Every sender needs to import it: SettingFragment, SplashActivity, LanguageActivity, OnBoardingActivity (both MainActivity calls), and the reader in BaseActivity. Other callers still using the literal should probably be found with a project-wide search. The screen names passed as values are left as they are. A test could launch an activity with the extra and check that Routes records the from/to pair, which would pin the key on both sides.